The filter screen needs its anchor grid and topic chips filled from the server's anchor and topic lists, each showing whether the user has already selected it in their saved filter preferences. Today the parser can only produce items that start unselected, so the filters come up blank and lose the user's earlier choices. Anchors should also show their thumbnail icon. Both lists need the server's id and name for each entry. A bad response should leave an empty list rather than a crash.

The parser's existing list method builds generic items, tags them and always sets them unselected. That suits the home and tabs screens but not the filter screen, where anchors and topics come back as plain arrays of objects with "_id" and "name". The stored filter choices are a list of LocalPrefsModel, and each item's selected state has to come from that list. So I need two parsers that take the raw response plus the saved selections. One produces AnchorsModel entries and the other TopicModel entries, the types the filter adapters probably expect. I don't want to fold both into the generic Model path.

The two types are matched differently. A topic is selected when its id equals the selection's getPrefsId(). An anchor is selected when its getFirstName() equals the selection's getTitle(), which probably means anchor preferences are stored by a shortened name and not an id. That is worth checking against wherever the selections are saved. It also makes getFirstName a dependency I need to confirm for names with one word or odd spacing. Anchors get their image from Constants.ThumbnailManager.getIconThumbs with type 1, the same anchor type DBHelper and Anchor use. I keep the existing pattern of catching any exception and returning what has been parsed so far. A malformed response therefore yields an empty or partial list. The matching loop only sets selected to true, never back to false, so repeated matches do no harm. It does assume the selections list is non-null, so callers must pass an empty list when nothing is saved.

Tests should pin down these cases. A topic whose id is in the selections comes back selected and others do not. An anchor matches on first name against the selection title. The anchor thumbnail uses type 1. Invalid JSON gives an empty list without throwing.